The binding that feeds the music widgets from the playback connection is hard to read and maintain. Its media items, metadata and playback parameters are reached through an opaquely named type and single-letter accessors, so nobody can easily tell which field holds the title, artist, fid or thumbnail. It should speak the player library's real media item API. It also has to follow the reshaped snapshot contract: a property-style queue accessor and a renamed thumbnail field. Speed, queue and now-playing snapshots must keep their current values.

Today the binding imports an unclearly named `g0_2` and treats it as the media item. It tests for "no track" by comparing against `g0_2.g`. It builds a `MusicMediaSnapshot` from `a` for the id and from `d.I`, `d.e` and `d.b` for the extras, title and artist. It reads speed as `playbackParameters?.a`. The mapping only works if those letters line up with the right fields, so a reader has to guess. The same type is being replaced across the widget code too: the long widget now takes `State<MediaItem>`, and the new recommend widget reads `mediaMetadata?.extras?.getString("fid")`. That tells me the right target is androidx.media3's `MediaItem`.

So I switch the import and both extension functions to `MediaItem`. The empty check becomes `MediaItem.EMPTY`, and the fields come from `mediaId` and `mediaMetadata.title` / `artist` / `extras`. The extras keys stay "fid" and "thumb", and null title or artist still falls back to an empty string. Speed comes from `playbackParameters?.speed` with the same 1f fallback. I don't add a parallel adapter type over the old one, because the rest of the widget layer is moving to `MediaItem` directly.

The host binding interface probably now declares the queue as a property, so `getQueueSnapshots()` becomes an overriding `val queueSnapshots` with a getter. It keeps mapping `musicList` on each access, so nothing goes stale. The snapshot's thumbnail argument is renamed from `picLink` to `thumb`, and the data class and its readers still need a look. A test should check four things: `MediaItem.EMPTY` maps to null; a populated item keeps its fid, title, artist and thumb; missing metadata gives empty strings; and absent playback parameters report 1f.